The mod has no way to perform the sacrifice rite from inside the game. Players need a screen with a single offering slot and a button that runs the rite on whatever is placed there. The mod-loading test should also confirm that this screen is registered and bound like every other mod object.

Right now ModLoadingTest counts the mod's entries in each Forge registry, for example 7 entities, 2 enchantments and 7 sound events. It has no check on the container registry. It also walks every ObjectHolder annotation in the scan data, asserts that each field was filled, and expects 70 of them. The new sacrifice screen registers one container type, "sacrifice", and brings an @ObjectHolder field for it. So the test needs a CONTAINERS assertion of 1, and the holder count goes up to 71. A stale 70 would fail on its own. More importantly, without the registry assertion a broken registration would only show up as a null holder.

The behaviour of the screen belongs in its own test, not here. That test should pin down the apple case, where one apple is used up and the screen closes. It should also check that other items or an empty slot do nothing, and how the rite handles more than 64 items. This file only needs to prove that the container loads and binds.